Honey in barrels is keyed under the wrong fluid id. When a honey bottle or the mod's honey bucket is poured into a barrel, the barrel records the fluid as "minecraft:honey", and it hands honey bottles and buckets back only for that id. The mod's own honey fluid is probably registered under the selnoren namespace, as its other fluids are. If so, honey taken in through the mod's fluid path never matches the bottle and bucket mapping. Honey should use the mod's own fluid id, so that filling and emptying round-trip consistently with everything else.

The container mapping in BarrelFluidContainers works in two directions. Going in, it turns a held item into a Portion: a fluid id string, an amount, and the empty container left behind. Going out, it turns a fluid id back into a filled bottle (250) or bucket (1000). Most entries use "selnoren:" ids, such as grape juice, sheep milk and golden apple juice. Milk is keyed as "minecraft:milk", which is likely because the game itself knows about milk. Honey is keyed as "minecraft:honey", but vanilla has no honey fluid. The mod ships a HONEY_BUCKET, so it probably registers its own honey fluid under its namespace.

That creates a split. Other paths may name honey by its registered selnoren id. The barrel block now gains a route for Fabric fluid items through a transfer bridge, and the new FluidJobsTest reaches ModFluids and FluidVariant. Those paths would record "selnoren:honey". A barrel holding honey under that id would not match any branch here, so honey bottles and buckets could not be drawn from it. The two ids might also refuse to merge in one barrel. I need to check where ModFluids registers honey to confirm the exact id before I settle on it.

I could add a small alias so both ids are treated as honey. That keeps two names for one fluid alive and pushes the ambiguity into every comparison. I prefer a single id, "selnoren:honey", used in all four places: the honey bottle portion, the honey bucket portion, and both output branches. Amounts and the empty containers stay the same, at 250 for a bottle with a glass bottle returned and 1000 for a bucket with a bucket returned. Milk stays "minecraft:milk" and I am leaving it alone.

One edge case is saved data. Barrels already saved with "minecraft:honey" would carry a stale id after this, so I need to look at how the barrel entity loads its fluid id. It may need a one-time remap on load, or it may be acceptable to drop it. Any recipe, rendering or colour lookup elsewhere that compares against "minecraft:honey" also has to move to the new id. That includes anything like a tint table or a brewing recipe keyed on honey.

For tests, the round trip is the thing to pin down. Pouring a honey bottle into an empty barrel should store 250 of "selnoren:honey" and leave a glass bottle in hand. Clicking a glass bottle on that barrel should give back a honey bottle. The bucket should do the same at 1000. A honey fluid inserted through the Fabric storage API should come out as a honey bottle when drawn with a glass bottle, which proves the two paths agree.